When the photo chooser screen resumes with a pending selection from the camera, gallery or web, that selection can be delivered more than once. Later passes through the same code see it still pending and process the photos again. The pending selection should be handled exactly once.

In PhotoChooserPagerFragment, this block checks that mPendingSelectedUris is non-empty and mPendingSelectedSource is set. It then dispatches on the source to onCameraPhotoTaken, onGalleryPhotosPicked or onWebPhotosSelected. Nothing here clears mPendingSelectedUris, so the next run of this code probably finds the same list still pending and delivers it again. A handler that calls back into a path reaching this block would likewise re-enter with stale state.

I'll hold a reference to the list in a local, set mPendingSelectedUris to null before dispatching, and pass the local to the handlers. Clearing before the call, not after, also covers re-entry during the handler. I'm leaving mPendingSelectedSource, mPendingSelectedIws and mPendingSelectedCelebrity alone. The null list alone already fails the isEmptyList guard. A test should run this code path twice with one pending gallery selection and check that onGalleryPhotosPicked fires only once.